The object-literal helper that builds a compiled screen's nodes lives as a package-private static inside Login, so the other compiled screens cannot build their nodes the same way without copying it. It should be one shared, public helper for all the screens. It should also accept a screen that supplies no var map, and give every var its default in that case, instead of failing.

Login carries a static objLit$ that calls initVars$, then walks every var up to count$. For each var it looks up map[varNum]: a nonzero entry within the length of vals picks vals[map[varNum] - 1]. It records change bits with varChangeBits$, then either set$ with the value or applyDefaults$ for the var, and finally calls complete$. It is only visible inside the package, and it lives in one screen's class. Other screens that build nodes the same way would each need their own copy, and the copies could drift apart. The code also reads map[varNum] with no null check, so a caller with no map gets a NullPointerException.

I am moving the method unchanged into a small final class with a private constructor and making it public. I add a map != null guard, so a missing map means no var takes a value and every var takes its default. Login then picks it up through a static import, so its existing objLit$ calls, such as the KeyFrame and Timeline builds, stay as they are. The other screens' copies, if any, probably need the same switch and still need a look. I keep the method's name, because the compiled call sites already use it. A test should check that a null map defaults every var and calls complete$, that a zero or out-of-range map entry falls back to the default, and that a null value also falls back to the default.